The binding classes key their view maps by raw integer resource ids such as 2131430678. These break silently whenever resource ids are renumbered, and they are hard to read. The shared content layout id, and other known ids, should be referenced by name so the mappings stay correct across builds.

TouchSlopBindingImpl fills sViewsWithIds in a static block. Slot 0 is the root, and two ids take slots 1 and 2. Both ids are hard-coded integers. 2131430678 appears across many binding classes as the content layout, so if the R class is regenerated with different values, mapBindings would look up the wrong views or none at all. I'll replace that literal with R.id.contentLayout and import com.base.bankalfalah.R. Sibling bindings get the same treatment, along with other ids I can name, such as submitButton and actionButton.

I'm leaving 2131428856 as a literal for now. I can't confirm which named id it corresponds to, and guessing would be worse than keeping the number. The slot indices must stay exactly as they are, because the bindings array size depends on them. A test should inflate this layout and check that the view at slot 1 is the one with R.id.contentLayout, and that slot 2 still resolves to a non-null view.